The cast home screen's loader and the model it returns go by the name "LanvoVel". The name says nothing about what they are, and it does not match how the code already describes them: the loader's own doc comment says it bundles results "into CastHome". Anyone reading the main cast presenter or the child presenters that read the same payload has to work out that a LanvoVel is the per-category cast home data. Rename the loader, its load method and the model, and every reference to them, to names that say "cast home". Behaviour must stay exactly as it is.

Today MainCastPresenter imports the loader as CastsUsecase and calls getLanvoVel(getCategories()) in two places: the initial load and refresh(). The results go to onLanvoVelLoaded, onLanvoVelLoadError, onLanvoVelRefreshed and onLanvoVelRefreshError. The loaded-success path sets CastGroup.home, appends the bundle rows, and then posts CastBusEvent("update_refresh", home) so the child presenters can read their items from the same object. The refreshed-success path handles an empty bundle list by clearing the rows that are already on screen. The error paths log under "[SPOON_CAST_HOME]". That tag, the loader's doc comment ("묶는다 ... CastHome") and the screen itself all call this thing a cast home. Only the type and method names use LanvoVel, and it is unclear what that word is meant to convey. That mismatch is the whole problem.

I'll rename LanvoVel to CastHome, LanvoVelLoader to CastHomeLoader, getLanvoVel to getCastHome, and the private helpers to toCastHome and the onCastHome* handlers. I'm not adding a typealias or leaving a deprecated getLanvoVel shim. As far as I know, every user is inside this app module, so a clean rename keeps a single vocabulary and carries no compatibility risk. Keeping the `as CastsUsecase` import alias means the presenter's field and call sites barely change, and the diff stays focused.

This has to move in lockstep across files. The loader class, its getCastHome and toCastHome, and the doc comment that mentions getLanvoVel all change. So does the model in co.elvovik.domain.models. Each child presenter (RecentlyCreated, PopularHashtag, Following, Hashtag, ForU, and probably others) does a safe cast on the bus payload with `as? LanvoVel`. That cast is the subtle edge case. If one presenter is missed, the code won't compile, which is fine. But if a stale type somehow survived under a different import, the `as?` would quietly return null, and that presenter would fall back to a network load with no error. So every `as? LanvoVel` must become `as? CastHome`. A search for any leftover "LanvoVel" text, including in comments and in the local variable in CastHashtagPresenter, still needs to be run. Any DI module or factory that constructs the loader by name probably needs the same update, and I still need to check those.

Nothing about the data changes. The map still comes from Single.zip over per-category sources, and toMap still keeps the last pair for a duplicate index. The bus event name "update_refresh" stays, and so does CastGroup.home. Serialization is worth a look: if CastHome were ever persisted or sent over the network by class name, a rename could matter. I don't expect that for an in-memory bus payload, but I'll confirm it.

For tests, existing presenter tests that mock the loader need their names updated. One test should check that the main presenter, after getCastHome emits a non-empty CastHome, posts "update_refresh" with that same instance. Another should check that a child presenter given that payload uses its items instead of loading from the network. Together these pin down that the safe cast still matches after the rename.